On the My Card screen, a toast can show up again, and the card activation screen can reopen, after the user rotates the device or returns to the activity. These should be one-off events that fire once when triggered. They should not be re-delivered whenever the view subscribes again.

In MyCardActivityViewModel, toastMessage and showCardActivationScreen are BehaviorSubjects. A BehaviorSubject keeps its last value and hands it to every new subscriber. So when the activity re-subscribes after recreation, it gets the last toast text again and shows it a second time. Worse, it gets the last activation Intent and launches that screen again. The class comment already says this: state belongs in BehaviorSubjects, and one-off events belong in PublishSubjects, which drop events when nothing is subscribed. These two are events, not state, so they are in the wrong kind of subject.

Switching both to PublishSubject fixes the replay. I could instead add a consume-once wrapper, but that is heavier and breaks with how the other event subjects in this class are written. The trade-off is that an event fired while nothing is subscribed is lost, which the comment accepts as intended. Callers only use onNext and subscribe, so they probably need no changes, but this still needs a check. A test should assert that a subscriber attaching after an emission receives nothing from either subject.